Calling graphHistory on a Memristor builds a GraphPanel, prints the number of values, and sparses long histories, but no plot window ever appears. The history should actually be displayed, with long runs reduced so the graph stays manageable.

Right now graphHistory constructs a GraphPanel from history and times and prints the size. When history holds more than 50000 points, it computes a divider with Math.ceil(sz/50000) and sparses both lists. The results go into toReplace and timeToReplace, but those are local to the if block, so they are dropped at once. Nothing ever calls createAndShowGui, so no window shows.

I want to declare both variables before the if, defaulting to the full history and times. The if block then only reassigns them with sparsed copies. After the block I call grpanel.createAndShowGui(toReplace, timeToReplace), so short histories are shown in full and long ones come out thinned. Sparsing is kept as it is, and the TODO about interpolation stays. One edge case is the sparsed lists coming out different lengths if history and times ever drift apart. That probably needs a look, as does an empty history. Since this opens a window, it is easier to check by hand than with a unit test.